The Robolectric test base for the diary app has no way to drive the settings screen end to end. Tests can launch the home activity, click menu items and insert notes, but they cannot open settings from the home menu with the data service bound, click an individual preference, or make the background service actually carry out work such as an export and then check the result. Without this, settings features like export (file contents, format choice, completion notification) cannot be tested. The shared test base should provide these steps so that new settings tests stay short.

The abstract base class already has helpers for starting activities, clicking menu items, following started activities, idling the main looper and inserting notes via NoteDao. Nothing in it covers PreferencesActivity or the SagaDiaryDataService. The settings screen binds to that service, and in Robolectric a bindService call does nothing useful unless the shadow application is given a ComponentName and binder ahead of time. Export, meanwhile, probably goes through startService, so the test records the intent but nothing executes it.

My plan for a settings(home) helper is to build one real SagaDiaryDataService via Robolectric.buildService().create(), store it in a static field, and register service.onBind(null) for the service's ComponentName before clicking R.id.menu_settings. Then I follow to PreferencesActivity and idle. This way there is a single service instance, the same as on a device, and the binder the screen receives belongs to the very service the test drives later. The bind probably also gets recorded as a started service on the shadow, so I clear the started services on the settings activity. Otherwise the first getNextStartedService would return the binding intent when the test wants the real request.

For runStartedService(from), I pass the next started-service intent from that activity to service.onStartCommand. The service appears to do its work on its own looper, reached through the field mServiceLooper. I have to read that field with ReflectionHelpers because I know of no public accessor, and then idle that looper so the work completes before any assertion. The field name is something I need to check against the service class. Idling only the main looper would not be enough here.

For clickPreference, I look up the Preference by key, walk the adapter of the activity's ListView until I find the entry that is the same object, and call performItemClick. If nothing matches, I throw an AssertionError naming the key, so a mistyped key fails loudly. The new SettingsTest relies on all three helpers. Its exportAs opens the export preference, checks that the chooser offers three formats, picks one, runs the service, asserts on the exported file name and returns the file's contents, and the export test then asserts on those contents and on the "Export completed" notification.